Nothing covers submitting a settlement request when no settlement account is chosen. A distributor (MD) who enters an amount and remark and confirms with the OTP should be told to select a settlement account. The request must not go through silently without one. Add a test for this path.

The settlement request screen, SattelmentRequestActvity, loads a spinner of accounts into settlementAccounts. It has an amount field (editText_balance) and a remark entered through editTextMobileNumber. Submitting opens an OTP dialog, and after btn_send_otp the request is probably sent. The name editTextMobileNumber is odd for a remark field; I keep it because it is the real id. The existing WalletTest cases, such as w3 for add balance, use login, click, waitFor, latestDialog and dialogText. I can add a scenario in the same style, named so it sorts between w1 and w3.

The test logs in as MD1001 with role MD. It waits for the spinner adapter to exist so the screen has finished loading, and it never picks an account. It fills in 500 and a remark, submits, waits for the OTP dialog, enters Wallet.lastOtp() and confirms. It then expects dialog text containing "Select settlement account". That pins the check to after the OTP step. If the activity does not show this message there, it needs a look, but I am changing only the test.